The promote title in the meet-room CP promote animation view picks its background for each level from raw integer resource IDs. Those numbers are fragile and meaningless to a reader. They break whenever resources are regenerated, so the level backgrounds should point to named drawable resources.

Right now the `when (bean.level)` block passes literal integers to `setBackgroundResource`. Level 1 and the `else` branch share one number, level 2 has another, and level 3 a third. Note that level 2's number is higher than level 3's. Those values are only valid for one particular build of the resource table. Any added or removed drawable can shift them, and then the title quietly shows the wrong image or crashes with a missing resource. I'm switching each branch to an `R.drawable` reference. I keep the existing mapping and keep the `else` branch sharing level 1's background, as the comment says. I'm not collapsing the branches or changing the mapping, because this is meant to be a pure readability and robustness fix.

The same cleanup is going across the other views, popups and managers. This file needs `R` in scope, so I have to check whether `com.alvevo.wedding.R` is imported or add it. Each drawable name has to exist in the resources. For a check, render levels 1, 2, 3 and an unknown level, and confirm each shows the background it showed before.